The serializer setup in Product's static block labels its lazily built serializers with an unclear mode type, jt1. It should name the thread-safety mode with Kotlin's standard LazyThreadSafetyMode, as ErrorBody and UserProgressRecord now do, so readers see at once which mode is meant.

Right now the static initializer of Product builds a local mode of type jt1, set to jt1.PUBLICATION. It passes that mode to ta4.R twice: once with SerializerProvider2(26) for productId and once with SerializerProvider2(27) for type. The other six slots of serializers stay null. The name jt1 is unclear. ta4.R is being changed to take kotlin.LazyThreadSafetyMode and forward to LazyFactory.lazy, so the local has to become LazyThreadSafetyMode.PUBLICATION, and the kotlin import has to be added. The same switch is happening in ErrorBody and UserProgressRecord.

I only change the type and keep PUBLICATION, rather than picking another mode. LazyFactory.lazy returns the same locked ir1 whatever mode it gets, so behaviour should not change. Other callers of jt1 probably need the same switch, and I still need to look for them. A test should check two things: the first two serializer slots resolve to the serializers from providers 26 and 27, and the remaining six stay null.